The deferred render action for upgrade cards in the battle screen has misleading field and parameter names. The three ints after the upgrade definition are called offsetX, offsetY and width, but they carry the card's price, level and the player's coin count. The upgrade itself is called "source", the subtitle text is called "modifier", and the real layout modifier is called "painter". Anyone editing this code or its call sites can easily pass the wrong value into the wrong slot. Please rename everything to match what it carries, without changing behaviour or argument order.

CardsRenderAction is a Function2 that captures seventeen values when it is built. When invoked, it computes changedFlags and changedCount from flags and count, then forwards everything to BattleScreen.drawEffectItem along with the composer. Nothing in it decides anything; it only carries values into a call whose argument order has to match drawEffectItem exactly. The comment beside the call already warns about this: three ints sit next to each other, then three Function0 callbacks, two bitmaps, and two ints after the composer.

That is why the names matter so much. The compiler cannot catch a swap between ints, callbacks or bitmaps, so the names are the only guard. Right now they describe geometry (offsetX, offsetY, width) when the values are probably the upgrade's price, its level and the player's coins. The x1.e_2 field is called modifier, but it appears to be the subtitle content. The r0.l_2 field is called painter, but it lines up with the layout modifier slot in drawEffectItem. Both type names are unclear on their own, so I need to check the receiving parameters of drawEffectItem to confirm these meanings rather than trust the type names. The RunUpgradeDef is better called upgrade than source, since that is what the card shows.

I am renaming rather than restructuring. One option the code invites is to group the three ints into a small value holder, or to reorder fields so that similar types are not adjacent. Either would change the constructor shape for every caller and risk breaking the positional match with drawEffectItem. A consistent rename fixes the readability problem while keeping the slot order identical across fields, constructor parameters, locals in invoke and the forwarded call. The r0.l_2 value keeps its fourteenth position and simply takes the name modifier. That name is freed up because the x1.e_2 value now becomes subtitle. I do not have to keep the field assignments in the constructor in any particular order, since subtitle and modifier are separate fields and neither is lost in the swap.

The tricky part is the name modifier. It used to mean the x1.e_2 value and will now mean the r0.l_2 value. Any code that reads the public field by name would still compile against the other field only if the types happened to fit. They do not fit here, so a stale access should fail to compile rather than misbehave quietly. Even so, I still need to search for every reader of source, offsetX, offsetY, width, modifier and painter on this class, because these fields are public. If any exist, they need updating in the same step.

Constructor callers pass arguments by position, so they keep working unchanged. I should still read them once to confirm they already pass price, level, coins, subtitle and modifier in the slots the new names claim. If a caller was already passing values in a different order, the new names would paper over a real bug rather than document correct behaviour.

A test should pin the forwarding contract. It should build a CardsRenderAction with distinct values in every slot, especially three different ints for price, level and coins and distinct subtitle and modifier objects. It should then invoke the action and check that drawEffectItem receives each value in the matching position. It should also check that changedFlags and changedCount are still derived from flags and count, and that mode passes through unchanged.